On the initial setup pager, the bottom button has the wrong label on each page. The first page, the upload hint, says "Save" even though it only moves the user on. The later name page, which actually uploads, says "Next". The labels should be the other way round.

Right now onPageSelected in InitialPageListener checks whether arg0 == 0. If it is, it puts R.string.save on activity.nextButton. Every other page gets R.string.next_step. The Javadoc says the same thing, so the inversion sits in both the code and the comment. Page 0 only shows the upload hint and should lead on to the next page. The name prompt on the later page is the step that uploads, so "Save" belongs there.

I'll swap the two branches of the ternary so page 0 shows next_step and any other page shows save. I'll also rewrite the comment to match. I'm keeping the "page 0 versus everything else" rule on purpose, so any page added later still gets the page-1 texts, as the comment already says. The text selection above the button code still needs a look to confirm it is consistent. A test should select page 0 and then page 1 and check the button's label each time.